The scanning and barcode code calls library helpers by their fully qualified package names in the middle of method bodies, such as com.king.zxing.util.CodeUtils.parseCode. This clutters the code and is out of step with the other imports. Calls should use plain class names, with no change in behavior.

In scanBitmap, the worker thread decodes the picked image by calling com.king.zxing.util.CodeUtils.parseCode(bitmap) with the full package written inline. The class is not imported, even though neighbouring classes from the same library, like LogUtils and DefaultCameraScan, already are. The same pattern shows up across the other scanning and generation screens, so I am cleaning it up everywhere instead of only here. That covers CodeUtils in the scan activities and the barcode generator, BarcodeFormat, MultiFormatAnalyzer, PermissionUtils in the capture activity, and EventBus in ColorSetActivity.

The fix is to add a CodeUtils import next to LogUtils and shorten the call. I need to check that no other class named CodeUtils is already imported in this file, because a name clash would break the build. Keeping the full names would avoid that risk, but they are inconsistent with the rest of the imports. Behavior does not change: scanResult still takes the decoded value, and the null check that openResultActivity depends on stays. A clean compile plus one image-pick scan is enough to confirm it.